The failure snackbar builds its title and description from plain string resources, yet it asks for them through the plural-formatting lookup on the `ResourceUtils` object. The project is moving off that object. The snackbar should read its text through the plain localized-string lookup, like the rest of the code, and show the same message as before.

Right now `ShowFailureSnackbar` dismisses any visible snackbar, then resolves `R.string.error_general_error_title` and `R.string.debug_test_action` by calling `ResourceUtils.getLocalizedQuantityString`. Both are `R.string` entries with no count passed, so the quantity variant is the wrong call. It probably works only because it falls back to plain lookup. The same misuse turns up in `ShowErrorSnackbar` for `error_tap_to_continue`. Other places, such as the harvest calendar activity, `PressActivity` and `AddBarrelKegGlassFragment`, call `ResourceUtils.string`, `getString` or `getLocalizedString`.

The codebase is moving to top-level functions in `com.ixrozo.norvano`, so I'm changing the import to the top-level `getLocalizedString` and calling that for both strings. I won't just swap in a call on `ResourceUtils`, because that object is being phased out. Callers that really do format plurals, such as `R.plurals.vessels_selected`, keep the quantity function. A test should check that the snackbar shows the same title and description text as before.